Every activity hardcodes its full server address inline in each HTTP call, for example the version-check request in the settings screen. Pointing the app at a different backend means hunting down and editing dozens of strings. Endpoint addresses should be defined once and referenced everywhere.

Right now SettingActivity's update() passes a literal absolute URL for the appver/findver endpoint to mHttpUtils.doPost. The same host and path style is repeated across other activities: registration, SMS sending, fan lists, news detail, collections and company verification. Any host change or typo fix has to be repeated at every call site, and a single missed copy would silently keep talking to the old server. So I want a shared holder of endpoint constants, with the settings screen referring to a named find-version entry through an import instead of carrying its own string.

A per-activity constant would only move the duplication around, so one common class is better. It should expose a base URL as well, because places such as the news share link build a page address from the host plus a path and need the host by itself. Behaviour must not change. The CacheMode, the flag and the callback all stay the same, and only the address is swapped. A check should confirm that the resolved find-version constant equals the exact URL used before, including its path.